Some of the chat-command code is hard to read because its local names do not say what they hold. The tile-walking routine uses one vague loop counter for both the column walk and the row walk. The "bando" sell command calls each inventory entry a "credit item", which it is not. A few neighbouring helpers have similar leftover names. I want these locals to have plain, accurate names so the code can be reviewed and maintained more easily. This is a readability cleanup only. Movement steps, which items get sold, and the status messages must stay exactly as they are.

The walking routine goes along the row from fromX to toX first, then along the column from fromY to toY, and sends one sendMove per 16 px tile. All four loops use the same counter name, vi, even though two of them step through columns and two step through rows. To check that the right counter goes into the right sendMove argument, you have to trace each loop. When the counter is named after its axis, the pairing of x * 16 with fromY * 16, and of toX * 16 with y * 16, can be read at a glance.

In the "bando" case, each element pulled from ItemList.inventory is cast to ItemRecord and stored in creditItem. Nothing about it has to do with credit. It is just the inventory item being checked against the long list of name fragments and possibly passed to sellItem. The template name check repeats ItemCatalog.getTemplate(...).name many times, so the variable shows up dozens of times on one line. A short, accurate name like item makes that line much less noisy. Pulling the template name into its own local would shorten it further. I am holding that back for now, because it is a structural change and not a rename, and I want this pass to keep exactly the same behaviour.

I am deliberately leaving the logic alone. That covers the two direction branches, the nested fromY >= toY check inside fromY > toY, the name-matching conditions and the "Ngọc Tỷ Bút" exclusion, the throwaway Vector with its ItemRow, and the "Đang bán.." status call. Whether any of that is correct is a separate question and deserves its own change. Mixing it into a rename would make review harder.

The edge cases are about scope. Before I use x, y and item, I need to confirm that nothing in the enclosing method or class already uses those names in a way that would be shadowed or collide. The walking method takes fromX, fromY, toX and toY. I still need to check whether the class has a field called x or y. The "bando" case body is inside braces, so item is scoped to that block. Even so, I should check that it does not clash with another local in the same switch. Every use of the old name inside each loop body and in the sellItem call has to be renamed. If I miss one, it is a compile error rather than a silent bug, which helps.

The same cleanup applies beside this file. In the auto-sell thread, the swallowed exception variable after Thread.sleep is renamed to ignored, which states the intent. The same goes for the sleep in the attack loop of the other helper class. Its isBlankText parameter is renamed from s_input to text. The function's doc comment still describes the same behaviour: true only for an empty string, and a NullPointerException on null. Its body only gets the renamed parameter.

A test should check that behaviour has not changed. For the walk, given fixed from and to coordinates in each direction, the sequence of sendMove coordinates should match what it was before, including both endpoints, since the loops are inclusive. For "bando", a fake inventory with a mix of matching names, non-matching names and a "Ngọc Tỷ Bút" entry should produce the same set of sellItem ids as before. Beyond that, a clean compile is the main check for a rename like this.